The loop variables in the fragments' data-transformation loops are all called `itemTabla`, whatever they actually hold: a team's transfers, a news item, and so on. The name says nothing about the element, which makes these loops harder to read. Each variable should be named after the type it iterates over, with no change in behaviour.

In `PasesFragment`, the transform method filters `resultadoPases` by the current `torneo` through `findPasesPorTorneo`. It then loops over the resulting `PasesPorEquipo` list and wraps each one in a `ViewType` with `ViewType.DATA`. The loop variable is `itemTabla`, which reads like a leftover table-row name and hides the fact that each element is one team's transfers. Renaming it to `pasesPorEquipo` matches the element type and makes the loop self-explanatory. I'm keeping the explicit for-each loop rather than rewriting it as a stream or some other form, because the point is clarity, not restructuring.

The same rename applies in `NoticiasFragment`, where `itemTabla` becomes `noticia`. That loop's ad insertion on the `contador % 8` checks stays exactly as it is. Other fragments probably follow the same pattern and need a look. Since nothing changes at runtime, existing tests of the row output should pass unchanged. The thing to pin down is that the rows and their types stay identical before and after.